Today nothing in the cashier decides whether the account has a short pay password. Tests simply set EpayConfig.cardsLoaded by hand, so the balance flow reaches the password page only because of that shortcut. The password page should appear only when the server reports that the account has a short pay password. The test host should drive the flow through that server answer, not through the flag.

The cashier is changing so that, after the home data loads, it asks get_account_info.htm about the account. It then sets EpayConfig.cardsLoaded from accountInfo.hasMibeMex before calling handleFingerprintPermission. That means the openByBalance helper in PayFlowHost can no longer just write EpayConfig.cardsLoaded = true before open(). The flag would be overwritten by whatever the server answers, and with no reply queued for get_account_info.htm the request probably goes down the failure path. In that case the flag keeps the value set by hand, and the password page would be reached only through that shortcut.

So I am giving the host a public replyShortPassword() that queues a success reply with hasMibeMex true. openByBalance calls it instead of setting the flag, and I'm updating its doc comment to say the account has a short password. PayMethodChooseFlowTest also sets the flag directly, so it has to call replyShortPassword() too. A test should pin down that the balance path shows PayPasswordFragment only when get_account_info.htm returns hasMibeMex true.